The SMS class is harder to read than it needs to be. The loop that maps parsed database columns onto fields declares its counter outside the loop. The column-to-field adapter accepts an untyped Object and then casts it to String on every branch, even though callers only ever have strings. Tidy this up with no change in behaviour, as part of a wider cleanup.

Today the row-parsing code declares `int i = 1` before an empty-initializer `for`. That leaks the counter into the enclosing scope, and nothing after the loop appears to need it. I'll move the declaration into the `for` header. The bounds stay the same: start at 1, stop below `colNameList.size()`, and guard on `(i-1) < temp.length`. `adaptFromDB` takes `Object value` and casts with `(String)` in every branch, including inside `Integer.valueOf` for `type`. Its caller passes `temp[i - 1]`, a `String`, so I can narrow the parameter to `String` and drop every cast.

The type check then happens at compile time instead of risking a `ClassCastException` at run time. I need to make sure no other caller passes a non-String. If one does, it now fails to compile rather than silently changing behaviour, which is what I want. The `type` fallback to 1 on a parse failure, including a null value, stays. Unknown columns are still ignored and `id` is still never set.

A test should feed a row with each known column plus an unparseable type and check that the fields match the earlier behaviour. The related files get similar cleanups: hoisted null locals are folded into their assignments, and a stray `smsListAdapter.getData()` call whose result was discarded goes away.